On the album index, scrolling quickly sometimes shows the wrong cover on a row: a recycled row can end up with the artwork of the album it showed before, because that album's art arrives after the row has been rebound. Rows can also lose their artist line: once a row without an artist is reused for an album that has one, the artist stays hidden. Each row should show only its own album's art and its own artist, however quickly the list is scrolled. This needs a regression test so it stays fixed.

In PicRowAdapter's binding, a missing or "null" title hides the title view, but a real title only sets the text. Nothing makes the view visible again. A row bound first for an album without an artist keeps its title GONE when the list reuses it for an album that has one. The fix is to set VISIBLE whenever a title is set, so each bind says the whole state of the row.

The art problem is timing. Unless the preference hides the image, a bind starts an art task such as a CustArtSetter or a DefaultArtSetter on the row's ImageView, and the task is not kept. When the view is recycled, the old task is still running and later sets its bitmap on a view that now belongs to another album. Whichever task finishes last wins. I want to keep the task in the view holder and cancel it with cancel(false) at the start of the next bind. I prefer this to tagging the ImageView with the album and checking the tag in onPostExecute, because the holder already travels with the row. A cancelled AsyncTask never delivers onPostExecute, so I do not have to touch each setter's result path. Passing false lets a decode that has already started finish, and its result is simply dropped.

DefaultArtSetter is handed the cursor itself. The adapter keeps moving that cursor as it binds other rows, so by the time the task reads it, it probably points at another album. I will pass the value of column 0 from the moment of the bind instead. The setter's signature has to change to match, and any other caller needs a look.

The test in IndexActivityTest needs a real custom-art case. It adds a song in a "sub" folder under the album "IndexActivityTest Art" with a 32 by 24 PNG written as AlbumArt.jpg beside it, rescans, and opens index type 2. It swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for a list that holds the runnables, so the test controls the order tasks finish in. It binds "Second Album" into a fresh view, then measures and lays it out, since the art setter probably sizes its bitmap from the ImageView's width. It rebinds that same view for the art album, then binds "Third Album" into a new view so that the cursor moves on. It runs the art album's task first and the first row's stale task last, idles the main looper, and checks that the bitmap's width is one less than the ImageView's width. That expected size has to match how CustArtSetter scales, which I still need to confirm. Under the current code the stale task would overwrite the view last and the check would fail.

For the artist line, I build a PicRowAdapter directly over a two-row cursor from PicRowAdapter.getCursor. The first row has an empty title and the second has "Ann". I bind the second row into the first row's view and assert that R.id.title is VISIBLE. The adapter's first constructor argument, given as 0 here, has a meaning that is unclear to me, and I should check that it takes the branch that shows a title.

The same recycling mistake probably appears in other adapters. The companion tests for VideoGalleryAdapter's thumbnails and description, and for the toolkit rows' text colour, point to the same fix elsewhere. Those adapters should get the same treatment, not a one-off fix here.